The ShowPictureActivity view binding looks up its five views (vImageWatcher, bottom, frameLayout, btnClose, mediumText) through a helper called `c.d` from an import named `f.c.c`. The name says nothing about what it does. That makes the binding hard to read and out of line with ButterKnife conventions. The sibling binding classes need the same cleanup. Each field should still bind to the same view id and type, with the same error description.

Right now the constructor of ShowPictureActivity_ViewBinding assigns each of its five fields by calling `c.d(source, id, "field '…'", Type.class)`. The only import for it is the unclear `f.c.c`. The argument shape (source view, id, a field description, an expected class) matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I can swap the import and the call name and keep every argument as it is: the same R.id values, the same description strings, the same view classes. I'd rather use that named library helper than write a local wrapper with a better name. The helper already exists, and a wrapper would just be one more layer to keep up.

Behaviour should stay the same only if `c.d` really does the required lookup and typed cast. That is probably so, given how it is called, but it is worth confirming that both fail the same way when a view is missing. The other binding classes that call `c.d` should move in the same step. That covers the RecyclerView holders, OrderSpecSheetDialog, SpecLayout and OrderPayItemLabel. One binding calls `Utils.a` and should change to the named method too. Doc comments that mention `c.d` need a look. A test should inflate the layout and check that all five fields are set. It should also check that a layout missing one of these ids fails with a message naming that field.